Opening the console's Wi-Fi connection route (for example, after the user enters a network name and password) does not show a real screen today. That destination is still a placeholder in the app's screen table. It should show the connection progress: a title, a spinner while connecting, a message, and a button such as Done once online. Done should lead to the console settings.

In AppScreens, wifiConnection is still bound to notYetBroughtIn, the same placeholder that wifiPassword, workoutControl and the others use, so navigating there shows nothing useful. The view model exists, and according to its comment ServiceProvider builds it as view model 73's neighbour, 74. It needs the application, a SavedStateHandle, the NavigationManager, the RemoteClient, the ConsoleService and the AnalyticsTracker. I follow the pattern of whatsNew: call screenViewModel(entry) with a factory that pulls each dependency from the component's providers. Those are providerDUpper, providerWUpper, providerP0 and providerT, each cast to its type. I get the application from AppModule.provideApplication(it.companionFactory). The screen composable itself is new and stays small. It renders the ui state's title, a loading indicator when showLoadingIndicator is set, the message, and a button only when buttonTextResId is non-null. The button invokes the state's onClick.

The route's example URL also has to go into MainActivityTest's map, so route parsing is covered. A Robolectric test should navigate to WifiConnectionRoute.buildUrl("Home", "secret") and check the texts "Connecting…" and "Connecting to Home. This can take up to 30 seconds." It should then set ConsoleService's enabledState and deviceState to true and expect "We are online", "Connected to Home" and "Done". Clicking Done should land on /consoleSettings. Frames need pausing, because the spinner's animation keeps the idle wait from ending.